The topics manager and its neighbouring classes are full of redundant casts and unchecked-warning suppressions. They hide real type information and make warnings noisy. We want the code to read cleanly and compile without these casts and suppressions, with behaviour unchanged.

In TopicsManager the failure path casts `listener` to `TopicsManagerListener` before calling `topicsManagerDidFailUpdate`. The lookup loop casts `mutContents.get(j)` to `TopicInfo`. Restoring from disk casts the result of `FileManager.readFromFile` to `Map<String,Object>` under `@SuppressWarnings("unchecked")`. The first two casts are probably no-ops already, because the field and the list are probably declared with those types. I still need to confirm that. The read is different: the unchecked cast exists because `readFromFile` returns a raw or `Object` type. For the call to compile without a cast, `readFromFile` probably has to become generic in its return type, or return the map type directly. I prefer a generic return type because it keeps one unchecked point inside `FileManager` and does not scatter it across callers.

The same cleanup applies in TopicInfo's two restore paths, RoomInfo's `(Object)` cast, the `RoomsManager`/`TopicInfo` casts in RoomsMainFragment, and the `CheckLaterFragment` casts in RoomsViewPagerAdapter. The RoomsMainFragment and RoomsViewPagerAdapter casts rely on the declared field type already being specific enough, and I should check that.

The edge cases are the null listener and a missing save file. Both keep their existing guards. Tests should show that local restore still returns the saved map and still sets `hasBeenRestoredFromLocal`, and that a failed update still notifies the listener.